The view-binding code across the app's activities, fragments and adapters still casts every `findViewById` result to its widget type. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The same goes for explicit `(float)` casts on preference ints that are already assigned to float variables. Behaviour must stay exactly the same.

In `RGBFragment.assignViews`, `seekArc` and `relativeLayout` are bound with `(SeekArc)` and `(ColorPickView)` casts on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. The brightness read in the update path casts `UtilSharedPreference.getIntValue` to float before storing it in `liangdu`. Java widens int to float on assignment anyway, so `liangdu` keeps the same value and the later /100 math is unaffected.

I'm applying the same cleanup everywhere: `SunshineFragment`, `ToningFragment`, `ColorFragment`, `MusicFragment`, `SettingFragment`, `HomeActivity` and the `MusicAdapter` ViewHolder. That keeps the style consistent, rather than silencing lint per line. One thing to watch is any call site where the result isn't assigned to a typed variable, because inference fails there and the cast has to stay. Existing screen tests should pass as they are, and no new test is needed.